The address and profile view models expose methods with a stray "2" suffix: deleteAddress2, alterAddress2, addAddress2, getUserInfo2 and alterUserName2. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist and makes the API confusing to read and call. The methods should carry plain names, with every caller and doc comment updated to match and no change in behaviour.

In AddressViewModel, deleteAddress2, alterAddress2 and addAddress2 each wrap the matching ApiManager call. In MineViewModel, getUserInfo2 returns the userInfo LiveData and alterUserName2 calls the API's alterUserName. Nothing suggests an older first version, so the suffix is just noise. I'm choosing a straight rename over adding delegating aliases. Aliases would leave two names for the same call and keep the confusion alive. Signatures, the reload flag and the 1/0 default mapping all stay exactly as they are. Only the identifiers change.

The callers to update are AddAddressFragment (delete, alter, add), AddressListFragment (set default, delete), AlterUserNameFragment and MineInfoFragment. The AddressViewModel Javadoc on addAddress mentions alterAddress2 by name, so it needs fixing. In AddAddressFragment, the comment on the street observer refers to reset(); I'll correct it to resetStates(), though I should confirm that is the actual method name on the view model. Before finishing I still need to grep for any remaining "2"-suffixed references, including in other modules. The compiler is the main check. Existing behaviour tests should pass unchanged.